The TestSuiteCodeGenerator class is large because its per-section init code and per-test body generation are inline private methods. We want that logic moved into separate helper classes so the generator is easier to read and maintain. Generated output must not change.

The generator's section block currently works out the suite id inline. It calls computePackageName, appends a dot when the result is not empty, and prints id(...). The test bodies come from a private generateTestBody that writes the case id, writes the test id only when it is non-zero, and then emits tags and steps. I'm moving both pieces into small action objects that receive the generator. Those objects read the generator's settings and call computePackageName, which are both protected in the abstract TestSuiteGenerator. A separate class, even one in the same package, can't reach protected members in Kotlin. So I'm making settings and computePackageName public instead of exposing private state some other way. Keeping them protected would mean the extracted logic has to stay inside the subclass, and that defeats the point of the split.

The visibility change widens the base class API a little. It's probably harmless, but other subclasses and callers still need a look. The new action classes have to keep the exact emission order: the id first, then a blank line, meta, and the tests. They also have to keep the zero test id rule. A test should compare generated source before and after the move for a section with a nested package, a top-level section with an empty package, and a case whose testId is 0.